The SMB file helper leaks file handles and has two failure modes that can lose data. If reading the local file or writing to the remote stream fails partway through an upload, both streams stay open. A failed download likewise leaves its streams open. When listing a folder for an account that no longer exists in the database, the code goes on as if the account were valid. Listing shares with a null path can crash. The listing should fail clearly for an unknown account, because the sync reads an empty result as "folder is empty" and deletes rows.

In the upload path, the code opens a FileInputStream on the local file and copies it into pair.stream in a loop, reading up to b.length - 1 bytes at a time. It closes both streams only at the end. Any IOException or RuntimeException thrown by read, write or close skips those closes and leaks the local file descriptor and the remote SMB handle. The download catch block only prints the stack trace and returns false, so handle.stream and out are left open there too. Repeated sync failures would pile up these handles.

For the upload I'll wrap the open, copy and close in a try, catch IOException | RuntimeException, close both quietly and rethrow. Rethrowing keeps the existing contract, because callers still see the failure. I choose this over try-with-resources because pair.stream is owned by the pair object, and the explicit successful closes have to stay inside the try so that a failing close is still reported and the method never returns true. A small private closeQuietly(Closeable) that ignores null and swallows IOException serves both paths. In the download catch I'll close handle.stream and out before returning false. Some closes may run twice after an exception, which should be harmless for streams.

In the listing method, getCloudProvider(dbIndex) can probably return null for an unknown index. I'll throw an IOException naming the index at that point, not return an empty list, because the sync would read an empty list as "delete everything in this folder". Callers probably already handle IOException from the SMB calls, but that needs a check. In the share-listing branch, path can apparently be null (the comment says "" or "/" lists shares), so e.path should fall back to "" there. Tests should cover these cases: a failing read or write closes both streams and still propagates the exception, a failed download returns false with its streams closed, an unknown dbIndex throws instead of returning empty, and a null path yields share entries with an empty path.